The run-encoding and region-drawing entry points have names that do not say what they convert or draw. Pixel-to-run encoding, bit-to-run encoding, run compaction and run rendering each have their own loose verb. The raster class also has six overloads that all share one name, so it is hard to tell which variant a caller gets. The goal is one consistent naming scheme that states the source and target form of each conversion and gives each fill variant its own name. Behaviour must stay exactly the same, because this is a naming cleanup only.

In this region class, rows are turned into runs through the library object `lib`. `encodeBitRuns` takes a bit-packed row (data, offset, scan size, width) and a `runMode`. `encodePixelRuns` takes an int row with `threshold` and `limit`, either the scaled `ints` buffer at `w * scale_x` or the raw `input` at `w`. Both write into the `short[]` buffer `buf` and return a count. `addSegment` runs only when that count is above zero. The names sit badly next to `compactRuns` and `renderRuns` elsewhere, which do run-to-run and run-to-bit work. The raster class overloads `drawRegion` six ways, told apart only by long parameter lists.

I'll rename the library calls so each one says source form, then target form, then "Blit". That gives `bitRunBlit`, `intRunBlit`, `runRunBlit` and `runBitBlit`. Each `drawRegion` overload gets a fill name that says whether its source is a raster or a colour and whether it is scaled or rotated. I'm renaming outright rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove. Argument order and meaning stay exactly as they are, so every call site changes only in the method name.

The library's declarations, any interface that declares the `drawRegion` family, and every other caller all need the same renames, or the build breaks. I still need to search for those across the project. A test should show the output is unchanged for bit rows, thresholded int rows and scaled rows. It should check the returned run counts, that segments are added per row, and that rows with a zero count still stay empty.